In ChatDataSourceTest, the test methods messages, channels and videoCallRooms each carry a bare label comment ("// C1", "// C2", "// C3") that explains nothing about the test. Readers have to guess what the labels mean. The test class should read cleanly without this cryptic clutter.

Each of three test methods in ChatDataSourceTest has a one-line comment above its @Test annotation: "// C1" above messages, "// C2" above channels, and "// C3" above videoCallRooms. The method names already say what each test covers. The labels add nothing a reader can act on, and their meaning is unclear. They probably point to some outside scheme that nobody maintains alongside the code, so they can only go stale or mislead.

I'm deleting the three comment lines outright. I'm not replacing them with descriptive Javadoc, because the method names already carry that meaning. The test bodies, annotations and assertions stay exactly as they are, so nothing runs differently and no test needs changing. It is still worth a quick search of the project for other "C1"-style labels or references to them, so that nothing left behind depends on these markers.